The trim screen's binding class keys its view-to-slot map on bare integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are reassigned. The map should refer to the views by their named ids, so it stays correct and readable across builds.

Right now the static block in ActivityStitchTrimBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 through 4 and 6 through 8. Only slot 5 uses R.id.top. Those literals only line up with the views while the resource table assigns exactly those numbers. Adding or removing any resource can shift them, and then mapBindings would look up the wrong views or none at all. The fix is to swap each literal for its symbolic id: trim_app_bar, trim_toolbar, trim_title_text, trim_confirm_text, image_right, bottom_view and image_left.

I keep every slot index as it is. The comment requires indexes below the 9 passed to mapBindings, and index 0 is the root. This class already resolves R.id.top, so it probably already has the project's R in scope. The other binding classes get the same treatment, and those that lack it need an import of com.bratalia.longscreenshot.R. A test should inflate the trim layout and check that each bound field refers to the view with the matching id.